In LargeMenuScene, state 1 is named stateLoading, but nothing loads there. In that state the scene sets up the menu page, draws the title with the menu and continue buttons, animates, and takes button touches. It is an interactive prompt, and the name misleads anyone reading or extending the scene. The state should carry a name that says what it does. The sibling logo scene should use the same name so the two scenes read alike. There is also a small redundant local in the logo-list setup that adds noise. Behaviour must stay exactly the same.

Right now LargeMenuScene has two int constants, stateIdle = 0 and stateLoading = 1. In every branch guarded by stateLoading the scene is waiting for the user. setState calls MenuScreen.instance.setup for the language's page frame group. draw renders drawTitle, menuButtonA and continueButton. update steps the animation. handleInput sets the button bounds and passes touchPoints to handleTouch. Nothing there is loading, so the name is wrong and misleads readers. I'll rename it to statePrompt and keep the value 1. Because the value doesn't change, any switch or comparison on state keeps working. The initLogo path and the idle-timeout path in update still land on the same state. GameLogoCanvas has the same pair of constants and the same misuse, so I'll rename it there too. There I'll also rename drawTutorial to drawPrompt so its helper matches.

I'm not adding a new constant and keeping the old one as an alias. Two names for one value would keep the confusion alive. These are instance fields referenced only inside each class, as far as I can tell. I still need to search the project for any outside reference to stateLoading before dropping it.

While I'm in the file, I'll fold the variantIdArray local into the for-each over variantIds[BFFAActivity.instance.languageCode]. It is used once, and the loop still adds each id to logoList.

Nothing observable should change. A check should confirm that both classes compile. It should also confirm that entering state 1 still calls setup, draws the buttons, and responds to touches at the same bounds.